Saving and reloading a late-game party is not covered for large experience totals. The save test only checks a small experience value, so a stat reaching the high values of late levels could come back wrong unnoticed. Loading should return exactly what was saved.

Right now the save test sets stats[30] to 17 after newGame and toKarin, then leaves the experience counter in stats[31] at whatever that route produces. After saving and loading it expects 62. A value that small fits any storage width, so it cannot show whether the save path keeps the full short. Late levels push stats[31] up to about 28000, which is still within a short but far beyond a byte. I want the test to use that realistic late-game value rather than an arbitrary maximum, so it reflects what players actually save.

I'll write 28000 into stats[31] next to the stats[30] setup and expect 28000 after reload instead of 62. The gold, party size, inventory, learned-skill and flag checks stay as they are. I still need to check that saveGame and the matching loader write and read every stats entry at full width. Because saveGame now reports failure, the test should also confirm that the save succeeds and that menuState still returns to 0.